When a child fragment nested in a FixedOnActivityResultFragment starts an activity for result, the result never reaches that child. It falls back to default handling instead. Results should reach the child fragment that made the request, so nested fragments can actually receive their activity results.

Right now, when the parent is a FixedOnActivityResultFragment, the child's startActivityForResult registers the request code with its own hashCode() and then starts the activity through the parent. When the result comes back, onActivityResult looks up the recorded value with getChildFragmentManager().findFragmentById(fragmentId). A hash code is not a fragment id, so that lookup probably returns null nearly every time. The owner check then fails and the result drops into the fallback path. The stored key and the lookup have to agree.

I'll register getId() instead of hashCode(), since findFragmentById expects exactly that value, and I'll update the comment to match. One edge case stays. If the child has no id, getId() returns 0, and the `fragmentId != 0` guard then routes the result to the default handling. That is the same as the "cannot be found" fallback. A test should nest a child under a FixedOnActivityResultFragment, start an activity for result from the child, deliver the result to the parent, and check that the child's onActivityResult receives the same request code, result code and data.